Click and page-jump statistics in GangGuPage and other pages go through StatisticsLogger in the unnamed package. These reporting calls should move to the shared CBAS utility in com.evtanix.util, so that all CBAS statistics pass through one place. The events sent and their arguments should stay the same.

In GangGuPage, a click on an index item builds the title "zhishu." plus the stock code. When stockInfo is non-null, it calls StatisticsLogger.sendJumpPageCbas with that title, page 2340, null, true and the stock code, and then goes to frame 2340. The same logger is used by MeiGuPage, HkUsBankuaiGeguContainer, XinSanBanGuZhiView, GZQHListPage and the GGButton listeners. It covers sendJumpPageCbas, logClickWithStock, logPageJump, logClick and sendFunctionCbasByClick. I want these calls to go through com.evtanix.util.HexinCBASUtil.

Wrapping StatisticsLogger would still leave two entry points, so I am switching each call site directly. I keep the call signature the same and only change the receiver and the import, so the order and arguments do not change. This relies on HexinCBASUtil having matching overloads for every method these files call, which I still need to check. It also has to behave the same way, including the null third argument. A test should check that clicking a GangGuPage index item still sends a jump-page event with title "zhishu.<code>" and page 2340. It should also check that no event is sent when stockInfo is null.